The Gassy Incredible procedures spawn the fart-gas particle through a hard cast of FARTGAS to SimpleParticleType at every call site. If the registered particle type ever becomes anything other than a SimpleParticleType, these procedures will throw ClassCastException during collision, tick, hurt or death events. The particle spawning should work with whatever particle options FARTGAS supplies, with no cast that can fail at runtime.

Right now the collision procedure calls world.m_7106_ four times, each time wrapping UncannyMrIncredibleModParticleTypes.FARTGAS.get() in a cast to SimpleParticleType before passing the position and the trailing 0, 1, 0. The sibling procedures for death, tick and hurt do the same, and two of them even carry comments noting the cast throws ClassCastException if FARTGAS holds some other type. The cast adds nothing the compiler needs: m_7106_ presumably accepts a general particle options type, and FARTGAS.get() probably already returns something assignable to it. So the cast is only a hidden runtime assumption about how the particle is registered.

I'll drop the cast and pass FARTGAS.get() directly in all four call sites here, and do the same across the death, tick and hurt procedures, then remove the now-unused SimpleParticleType import from each. The number of particles per event, the coordinates and the 0, 1, 0 arguments stay exactly as they are. I'm not adding an instanceof check or fallback, since that would silently skip particles instead of fixing the type mismatch. I still need to confirm FARTGAS's declared type is compatible with m_7106_'s parameter; compilation will show that. A test should verify each procedure still spawns the same count of FARTGAS particles at the given position without any cast.